The client context class exposes its navigator and application context through accessors named valueOf() and ParseError(). Those names say nothing about what they return, and valueOf() reads like a conversion method, so every call site is hard to follow. Callers should instead read plainly as asking for the navigator and the context.

PlatformClientContext has two accessors: valueOf() returns the Navigator and ParseError() returns the application Context. Their doc comments describe them correctly, but the names do not. I am renaming them to getNavigator() and getContext(). That makes Java callers such as UserManager read clearly. Kotlin callers like UserAgentImpl get property syntax, so they can write AuthFailureError().navigator. Renaming is better than adding new well-named methods beside the old ones. Keeping both would leave two names for the same thing, and the misleading pair would keep getting used.

Every caller has to move in the same step or the build breaks. That covers UserManager's profile-gate and login calls, its constructor, DeviceAuthAgentImpl's ESN and DRM setup, UserAgentImpl's SSO paths, and other files I still need to search. The tests in SdkAuthActivityTest call the navigator directly and need the new accessor too. The behaviour of those tests stays the same: the wrong-PIN profile gate flow, and the error screen showing CONSUME_SSO_TOKEN_FAILURE. They should keep passing unchanged apart from the call.